The startup initializer no longer lines up with the rest of the code base. It still points at the old token-loading and cache-read types, an old location for the collection helpers, and a push-manager field that other code now reads under a different name. The upload, log and crash-tool setup also works by poking fields with unclear one-letter names. I want the initializer to build against the current APIs and to say plainly what it configures: the upload helper, the log tool, the log directory and prefix, and the push manager's context. Behaviour at startup must stay the same.

Right now the initializer reads the saved login token by building a `TokenLoadHandler` around the cache manager and callback. It wraps that in a `TokenCallback` and submits a `FileCache.ReadTask` for the "login_token" key to the file cache executor. Further down it sets up uploads by building an object of an unclear type `g.m.b.d.b` from `NetHelper`'s application and storing it in a static field, `g.m.a.g.g_2.b.a.f`. Logging is set up the same way: it assigns the application context to `g.q.b.d_2.a`, takes a date format from `g.q.b.e_2.a_4`, and writes the log directory and the "TLog_" prefix into two more unclearly named static fields. Finally it stores the application on `pushManager.application` before calling `JPushInterface.init`.

The problem is that the code around this file has moved on. Other files now import `CollectionUtils` from `app.util2`, and the session cleaner reads `PushManager.getInstance().context`, so the push manager's field is `context`, not `application`. The token-load helper and the read task have also become `TokenLoadHolder` and a standalone `ReadCacheTask`. As it stands the initializer would either fail to compile or write to a field nobody reads. The opaque static assignments also make it impossible to tell what is being configured.

So I'll update the imports and use the named entry points. The token path keeps its shape: it builds a `TokenLoadHolder` with the same cache manager and callback, wraps it in `TokenCallback` as before, and submits a `ReadCacheTask` for "login_token" on the same executor. For uploads I'll create the helper with `AWSUploadHelper.newInstance(uploadApplication)` and register it with `UploadManager.getInstance().setAwsUploadHelper`, so the registration is an explicit call rather than a raw static write. For logging I'll call `RxTool.init` with the application context, read `TLog.logDateFormat`, and set `TLog.logDir` and `TLog.logPrefix`. I could keep assigning the unclear fields directly, but that only works by accident of layout. Named setters and fields survive later changes and say what they do.

Ordering matters. `RxTool.init` has to run before the log fields are used, and it still runs ahead of the storage check that picks between external storage and the data directory. The directory stays root, then package name, then "Log", and the prefix stays "TLog_". The push manager must get its context before `JPushInterface.init`, and the field assignment stays immediately before that call. The upload helper is still built from `NetHelper.getInstance().application`, not the local application, and the comment there stays accurate.

Other files need matching updates, and some of that work is happening alongside this. Anything else that references `TokenLoadHandler`, `FileCache.ReadTask`, `pushManager.application`, or the old `app.utils.CollectionUtils` package needs a look. I should also check that `UploadManager` and `AWSUploadHelper` are really reachable from this module's dependencies.

A test should pin down the startup effects, not the mechanics. After initialization, `TLog.logDir` should equal the chosen root plus the package name plus "Log", and `TLog.logPrefix` should be "TLog_". The `UploadManager` instance should hold an upload helper, and `PushManager.getInstance().context` should be the application context. On the token path, a read of "login_token" should be submitted to the file cache executor and reach the account manager through the callback.